Offline checks in the app go through a network-availability helper named NetworkUtil3. It sits beside a plainly named NetworkUtil in the same common util package. Callers such as ColumnInfoFragment, its paging and refresh paths, and many other screens should all use the one canonical helper. Behaviour should not change: the same offline toasts, tips and early returns.

In ColumnInfoFragment, two places ask NetworkUtil3.isNetworkAvailable(getActivity()). One is the load-more path, which shows the "网络不可用，请检查网络" toast and stops paging. The other is onRefresh, which stops the spinner, shows tips and returns without touching the lists. The odd "3" suffix makes it unclear which helper is authoritative. Keeping several near-identical utilities invites drift in how "available" is judged. So I point every caller at NetworkUtil. That means a swap of the import and the call sites, with the control flow and messages left exactly as they are.

This only works if NetworkUtil exposes isNetworkAvailable(Context) with the same meaning. I still need to check that before relying on it. The same swap is needed in the other callers: InformationFragment, the chat and contact activities, TimeUtils, AuxiliaryNetworkMonitor, RegionMapActivity and PCBattleDetailActivity. After that, I search for any remaining NetworkUtil3 references before deciding whether it can go. A test should confirm that onRefresh offline still calls setRefreshing(false) and leaves the lists unchanged, and that paging stays halted.